QualifiedName.toStackName still returns com.galbevo.ua.QualifiedName and catches NamespaceNotFoundException, so it no longer lines up with the stack's own QualifiedName type or with the exception that namespace index lookups now throw. It should produce the stack-level qualified name and keep failing with IllegalArgumentException when the URI is missing.

Right now toStackName rejects a null table, looks up the namespace index with NamespaceIndexes.getIndex, and builds a com.galbevo.ua.QualifiedName from that index and the name. A NamespaceNotFoundException becomes an IllegalArgumentException with the lookup failure kept as its cause. NamespaceIndexes.getIndex declares NamespaceException, thrown when the table returns a negative index, so the old catch no longer matches what the lookup throws. The stack's QualifiedName also lives in com.galbevo.ua.stack.types, the same package as the NodeId that NodeId.toMappedId returns.

I'll change the return type and constructor call to com.galbevo.ua.stack.types.QualifiedName and catch NamespaceException. I'll keep the IllegalArgumentException wrapping, message and cause, which matches the javadoc. Callers that expected the old return type probably need a look. A test should check that a known URI gives the right index and name, that a missing URI throws IllegalArgumentException with a NamespaceException as its cause, and that a null table is rejected.